In the K-line trade pop-up, the ZCE branch of the position calculation stores the two per-hedge positions in variables named just `t` and `b`. That makes the summing logic hard to read. Give them descriptive names so the intent is clear, with no change in behaviour.

In the pop-up's position calculation, a ZCE contract queries `EsTradeUtil.getValidPosition` twice for the same `positionDirect`, once with hedge 'T' and once with 'B'. The results go into locals named `t` and `b`, and their sum becomes `position`. The comment above explains the summing, but the single-letter names force a reader to map the hedge characters back to their meaning. I'll rename them `speculatePosition` for 'T' and `hedgePosition` for 'B', matching how the else branch picks 'B' when the trade hedge setting is 1 and 'T' otherwise.

This is a pure rename. The calls, arguments and addition stay identical, and the non-ZCE branch is untouched. Both variables are locals, so nothing outside the block needs updating. I'm not extracting a helper, because the block is short and only used here. No new test is needed. Any existing check that a ZCE position equals the sum of the 'T' and 'B' positions should still pass.